The AppGlobals accessors are being reshaped: the application context is now read as the `appContext` property, and the foreground check is now called as `isForeground()`. Every caller, including the two error handlers in PublicStatusMomentModel, must use the new forms so the project builds and error messages still appear.

PublicStatusMomentModel has two nested handlers, StatusesErrorHandler and MemberErrorHandler. Both implement Function1<Throwable, Unit>. Each turns the throwable into text with ApiErrorHandler.getExceptionMessage and posts the result to the model's errorLiveData. Both fetch the context through AppGlobals.getAppContext(). Since AppGlobals now exposes the context as a property, probably a Kotlin val, that getter-style call no longer fits.

I could keep a getAppContext() shim on AppGlobals so callers don't change. I'd rather not leave two ways to reach the same thing, so I'll switch both handlers to AppGlobals.appContext. Nothing else in the handlers changes: the same throwable goes in and the message still goes to errorLiveData through postValue. The same rename has to go through every other caller in the project. Places that read isForeground as a property need the function call instead. A test should pin down that each handler still posts the text that getExceptionMessage produces for a given throwable. A clean compile shows that no old-style calls remain.